The video list in the master detail screen talks to its SmartRefreshLayout through single-letter methods such as b(false), a(true), k(), h() and r(true), and imports the load-more listener from an unclear package path. Nobody can tell from reading the code which switch each call flips. The wanted outcome is that this fragment, and its sibling list screens, use the refresh library's own descriptive API, with paging behaviour exactly as it is today, so the code can be read, reviewed and maintained safely.

In initView, the fragment calls b(false), a(true) and e(true) on sl_refresh, then registers an OnLoadMoreListener through another overload of a(). Judging by the surrounding logic, this disables pull-to-refresh, enables load-more and turns on auto load-more. When an event arrives, k() guards a call to h(), which probably means "if loading, finish loading more". After the video list comes back, r(...) is passed false for page 1 or for a non-empty later page, and true for an empty later page. That is the no-more-data flag. The letters carry no meaning, and the same letter does different work in other components. The Kotlin list components, for example, use c, b, f and g for the enable switches and m, d and s for the loading check, finish and no-more-data. That makes every edit here a guess.

I'll switch to the library's named methods: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, isLoading, finishLoadMore and setNoMoreData. I'll also import OnLoadMoreListener from the listener package. I'd rather do that than add a wrapper or comments around the letters, because the names then match the library's documentation directly. I'll keep the cast on the lambda to the named OnLoadMoreListener so the listener call stays unambiguous. The page condition stays as it is. Only the method names change.

The same rename has to go into the audio fragment, including its onLoadMore parameter type, and into the Kotlin stock list components, which use the other package and their own letter set. A check should confirm that after initView, refresh is off and both load-more and auto load-more are on. It should confirm that a pending load is finished when an event arrives. It should also confirm that no-more-data is set only for an empty page beyond the first.